Click handlers across the app's screens use a cryptic one-letter View extension, `p`, which only duplicates `onClick` and tells readers nothing. We want that alias gone and every screen, including the psychologist qualification confirm button, wired up through the clearly named `onClick`, with tapping behaving as before.

The `p` extension sits next to `bindClick` and `reset` in the view helpers and simply forwards to `onClick`, so it adds nothing but a second, unreadable name for the same thing. In this activity, `initView` attaches `uploads()` to the `tvConfirm` CTextView through `p`, and the import of `unnamed.p` exists only for that call. Since the alias delegates directly, switching to `onClick` keeps the tap behaviour identical; any debounce or other logic inside `onClick` carries over unchanged, because `p` already went through it.

I prefer deleting the alias to keeping it around as deprecated. It is a thin wrapper, and the call sites are easy to find: DrugsListActivity, PatientFragment and this activity, plus probably others that still need a search. Once `p` is removed, any leftover caller fails to compile, so a clean build is the real check. A test or quick manual tap should confirm that the confirm button still triggers `uploads()` exactly once.